Several gameplay glitches in the actor sprite code need fixing. One branch that records px, py and pz resets the animation to the wrong frame. Pushing while touching side 2 fires under the wrong hit condition. Direction angles above 360 are not folded back into range. A boundary check also triggers when top sits exactly on bounds[1]. Movement, animation and collision should behave consistently.

The angle helper is the clearest case. After the negative fold, the guard reads `360 >= dir`. For dir from 0 to 359 it subtracts zero, at exactly 360 it yields 0, and for anything above 360 it does nothing. Those larger angles then reach the quadrant logic and the sinTable lookup, which covers only 0..90 degrees, out of range. Flipping the test to `dir >= 360` keeps the same `dir/360*360` subtraction but applies it where it is needed, so 360 and every larger angle fold into 0..359. I also update the comment so it no longer describes the old behaviour. A test should pin 360→0, 450→90 and 720→0, and check that 0..359 pass through unchanged.

The other three fixes are single-token corrections. In the side == 2 branch, pushAgainst should run when hit is 0 and keyDown[3] is held, not when hit is nonzero. In the branch that sets px, py and pz from x, y and z, the frame should be set to 5, not 1. In the bounds check, `top >= bounds[1]` becomes strict, so a top exactly equal to bounds[1] no longer snaps motion[1]. Tests should cover that equality case and the push on side 2 with hit both 0 and nonzero.